Saving a downloaded image to the gallery is unreliable. On the newer storage path, a failed copy can leave the streams open. On the legacy path, success is reported before the file is actually written, so a failed write is still called a success. A source path with no dot in its name crashes the save. Callers should get a truthful result, and nothing should leak.

In the MediaStore branch I open an output stream from the content resolver and a FileInputStream on the source file, copy with FileUtils.copy, and then close both by hand. If the copy throws IOException, the catch runs and neither stream is closed. Wrapping both in use blocks closes them on every path, and the existing catch still reports the failure. In the legacy branch, block(true) fires before FileUtil.saveFile runs, so the callback always says success. I'll move the save ahead of the callback and wrap it in a try: on IOException I call block(false) and return, skipping the album refresh. That assumes saveFile declares or throws IOException, which still needs a look.

The suffix is built from filePath.lastIndexOf("."). When the name has no dot, that index is -1 and subSequence throws. I'll guard it so an empty suffix is used instead. A test should cover a dotless path, a save that fails (the callback must get false and no refresh should happen), and closing the streams when the copy fails.